The app mixes up driver and passenger throughout. In driver mode the navigation drawer says "我是乘客, 切换为车主" and hides the driver-only entry. Driver screens such as the order list and order detail put the app into passenger mode, and the home screen loads the wrong fragment. The drawer's label, credit, driver-only entry and role toggle should match the role that is actually active, consistently with the other screens.

In the drawer, every role branch checks the opposite predicate. The credit view takes the driverOrderCount slot with the true flag when AppConfig2.isPassenger() holds. updateRoleSwitch shows the "I am passenger" text and hides driverOnlyView when isDriver() holds. toggleRole treats passenger as the special case, so passenger becomes driver and anything else becomes passenger. The same inversion shows up in the animation listeners, HomeActivity's fragment choice and role extras, the order and route screens, and the comment list. Patching only the drawer would leave the app split, so I flip the checks everywhere together. Some remaining files still need a look.

In this file I swap each predicate so the driver branch is the driver branch. I keep the existing slot mapping, where driverOrderCount holds the passenger credit. I also update the comment on driverOnlyView. toggleRole now tests isDriver(): a driver becomes passenger and any other role, including an unset one, becomes driver. That default flips too. The test should set the driver role, expect the credit text "信用90", click switchRoleView and assert isPassenger().